Several order tests repeat the same six-step sequence after approval: record a finance payment, reopen the order, then allocate a car by chassis number. The copies can drift apart and bury what each test is actually about. The flow should live in one shared place in the order test base so tests just say "paid" or "allocate this chassis".

Right now CarInsuranceQuoteTest, after submitAndApprove, calls the finance/createCollectAccountDetail API with a fixed 5000 amount, calls reopenOrder, taps btnWithTheCar, types the chassis number, taps btnOk and waits 1500 ms. AgencyHandOffTest repeats this word for word with a different chassis. OrderDetailsActivityTest's allocateACarByChassisNumber repeats only the payment and reopen part, because it deliberately taps OK with an empty chassis field to check the "请填写车架号" toast.

So I want two helpers in OrderTestCase rather than one. paid() records the payment and reopens the order. allocate(chassis) calls paid() and then does the allocation. OrderDetailsActivityTest can use paid() alone and keep its empty-field check. The insurance and hand-off tests call allocate with their own chassis numbers. The API arguments, including the odd "acountType" key, stay exactly as they are. No order test changes its behaviour: the same calls run in the same order, and each test still asserts what it did before, such as landing on GalnetoInsuranceCommit.